The Compose lambdas in the Teams screens contain casts that do nothing, for example recasting a value that is already a Composer back to Composer. They make the code noisy and raise warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TeamsListCallbacksLambda.invoke, the first argument is cast once to Composer and stored in `composer`. Two places then cast it to Composer again. One is the skip check, where `composerImpl` is assigned inside the condition before getSkipping is called. The other is the assignment of `composerImpl1` just before startReplaceableGroup. Both repeated casts are no-ops because `composer` already has that type. I am dropping them and keeping the original `(Composer) o` and `(Number) changed` casts, which are real conversions from Object. The skip condition, the group key 1578114598 and the order of calls all stay the same.

The same pattern appears in the sibling lambdas: the invite success, learn more, invite list, member remove, invite and fragment content classes. They get the same cleanup, including typed view model getters whose results are recast. Only redundant casts go. There is no logic to test beyond a compile check and confirming the screens still render and skip as before.